If the lucky result dialog is dismissed or its view is torn down soon after it opens, the delayed gift animation can still start or finish afterwards. Its callbacks then run against a dialog whose view no longer exists, which risks crashes and leaks. The gift animation should never start after the view is gone, and should stop cleanly when the dialog is dismissed or its view is destroyed.

After setup, the dialog posts a Runnable on tvUnGetCount that calls playGiftAnimation after 500 ms. That Runnable runs even if the dialog has already been dismissed. playGiftAnimation builds a local giftAnimatorSet with an AnimatorListener. Nothing keeps a reference to that set, so dismiss() can cancel animatorSet and sparklingAnima but not the gift animation. Its end callback can then touch views from a destroyed hierarchy. onDestroyView does nothing beyond calling super.

I'll hold the set in a nullable giftAnimator field. It gets assigned when the set is created. In both dismiss() and onDestroyView I'll call removeAllListeners and then cancel. Removing the listeners before cancel matters, because cancel fires onAnimationEnd, and I don't want the listener's work running during teardown. Covering both paths handles the case where the view is destroyed without dismiss() being called. For the delayed Runnable, I'll check that view is non-null before starting. That is lighter than tracking and removing the callback, and it covers dismissal inside the 500 ms window. A test should dismiss the dialog before 500 ms and check that no animation starts and nothing crashes. A second test should dismiss mid-animation and check that the end listener never runs.